Writing or reading block data can leave the file lock held for good. If a seek, write or read throws an IOException partway through, the lock is never released, and every later access to that file blocks. Separately, writing whole blocks into an empty link sets the tail to the last allocated block, not the last block written, so a link with spare blocks reports the wrong tail. Both problems should be fixed so the lock is always released and the tail position is correct.

Right now, the whole-block save method in BlockLinkAr (probably saveBlockData), saveBufData and loadBlockData each call file.fileLock.lock() and then unlock() as their last statement. Any IOException from the seek, write or read in between skips that unlock, so the lock stays held and the next thread, or the next call on this file, probably waits forever. I'll put the body of each method in a try block and move the unlock into finally. Catching IOException and unlocking there would also work, but it would miss runtime exceptions and repeat the unlock in each path. The early return in saveBufData when count is 0 happens before the lock is taken, so it stays outside the try.

The whole-block save also has a tail bug. When tailDataBlock is 0, writing starts at block 0 and fills count blocks, so the last block written is count - 1. The code instead sets the tail to indexList.getCount() - 1, which counts every allocated block. Whenever more blocks are allocated than are written, the tail points past the real data while dataLen grows by count blocks, so the two disagree. I'll set it to count - 1. The non-empty branch already adds count, so it stays as is.

BlockLinkLI has the same structure and needs the same fixes, including the tail calculation there. Tests should cover two cases. First, an IOException during a write or read must still release the lock, so a second lock attempt succeeds. Second, on an empty link with more blocks allocated than are written, saving count whole blocks must leave the tail at count - 1, and a following saveBufData must start at the next block.